The level accessor used by the "level passed" screens is named as if it answers "is this level locked?", but callers show the lock dialog when it is false and open the next level when it is true. The name reads backwards and invites wrong edits. Rename it so it says what it means, with no change in behaviour.

Here the code reads the entry at index 19 from `Data.getData`. If `isLocked()` is false it calls `showLockDialog(90)`. If it is true it starts `Level_20` and finishes the activity. So `true` plainly means the level is open, which is the opposite of what the name says. The comment above the check repeats the confusing wording.

One fix would be to flip the stored value so `isLocked()` means locked. That would mean inverting every condition and probably the data `Data` builds, which risks silently changing who sees the dialog. A rename keeps every branch the same. So I rename the getter on `Levels` to `isUnlocked()` and update this check, its comment, and every other passed fragment that calls it. The field and any setter in `Levels`, and wherever `Data` fills it, still need a look so the names agree.

A test should pin down the behaviour. With entry 19 unlocked, `Level_20` starts. With it locked, the dialog asks for 90 stars.